Several app tests simulate a lost connection the same way. Each points the `space.server` property at an unreachable address, performs an action, waits for the "连接失败，请检查您的网络连接" toast, and restores the real server URL. The block is copy-pasted in every test. I want it in one shared place so the offline tests stay consistent and short.

Right now StudentWorksActivityTest, FourthFragmentTest and NetExceptionTest each carry the same try/finally. It sets `space.server` to a closed local port, runs a pull or a click, awaits the failure toast, and then resets the property to `server.url()`. Only the action in the middle differs. So the natural shape is a static helper on the shared `AppTest` base that takes a `Runnable`. It sits next to `awaitToast`, which it calls.

The finally block matters and must stay. If the action throws or the toast wait times out, the property still has to point back at the live server. Otherwise every later test in the run would fail against the dead port. The toast wait stays inside the try for the same reason. Each caller then becomes a one-line lambda, and its next step still runs after the server is restored.

I'm not adding a new test for the helper. The existing tests still check the toast appears and then check that the next request succeeds, which already covers it.